The cloud service DAO exposes only a few operations, such as fetching the default item and marking one as default. Callers elsewhere expect more. They want to look up a cloud item by its app ID, delete items by app ID, and set the file format. They also call several older names, covering insert, the default-item getters, the observers, and the auto-upload toggle. Without these the callers don't compile or can't do their job. The DAO should support these lookups and updates and accept the names callers already use.

Today getDefault builds its own SQL, which selects from CloudItems where isDefault = 1 with LIMIT 1. It runs that inside performBlocking, prepares the statement, reads columns by fixed index and closes the statement in a finally block. A lookup by appID needs the same row-mapping body with a different query and one bound parameter. I don't want a second copy of that long column-mapping block. So I'll move it into a private helper that takes the SQL and an optional bind callback, which runs on the statement before reading. getDefault passes no bind, and getCloudItem binds appID at index 1.

appID is a nullable Int, so the bind has to call bindNull when it's null and bindLong otherwise. I should note that in SQL "appID = NULL" never matches, so a null lookup returns null and a null delete removes nothing. That is probably acceptable, but a test should pin it down. deleteByAppId follows the same statement pattern as the existing write methods, using performBlocking with the write flags. updateFileFormat updates every row without a WHERE clause, to match how the other settings updates work. I'll note that in a comment.

On the interface side, the three new abstract methods get declared there. The older names become default methods that delegate to existing ones: insertItem, getDefault, observeDefault and setUploadOnWifi. Tests should check that getCloudItem returns the matching row, or null when there is none. They should check that deleteByAppId removes only the rows with that appID, and that updateFileFormat changes every row. getDefault should still return the row with isDefault set.